Swiping across the home screen's page flipper (MyViewFlipper) does nothing: the page never turns, however far the finger moves. The flipper should change page when the user swipes across it, because that gesture is the expected way to move between its pages. There should also be an automated test proving that a horizontal swipe over a laid-out flipper with two pages moves it off the first page.

MyViewFlipper registers itself as a View.OnTouchListener. Its onTouch method switches on the event action, but it always ends by returning false. Returning false on ACTION_DOWN tells the dispatch system that the flipper is not interested in this gesture. A plain ViewFlipper is probably not clickable, so its own onTouchEvent will not claim the gesture either. The parent then stops routing the rest of the gesture to it. The ACTION_UP, where the swipe distance is probably compared and the page turned, never reaches onTouch. The fix is to return true, so the flipper consumes the gesture from ACTION_DOWN onward and receives the release. Adding clickability or overriding onTouchEvent would be more roundabout, since the listener already holds the logic. One thing to consider: children that consume touches themselves are dispatched to first, so they should probably keep working. Taps on empty areas of the flipper will now be swallowed, though.

The test builds a MyViewFlipper with two child views inside a FrameLayout. It measures and lays out the frame at 400 by 200, so that touch coordinates land inside the flipper. It then dispatches an ACTION_DOWN at x 50 and an ACTION_UP at x 250 through the parent, so the real dispatch path decides delivery. It asserts that getDisplayedChild is 1. With only two pages, either flip direction should probably end on child 1, so the test pins down that the swipe is delivered and acted on, not the direction.